The Robolectric UI tests are flaky. After the driver logs in, it only idles the main looper once. The login's follow-up requests, which run on background AsyncTasks, may still be in flight when the next step or the next test starts, so their late answers land in the wrong place. Pay tests also get dropped silently. The SDK ignores a pay made within 2 s of the previous one, including one from another test, and the tests cover this with fixed sleeps. Tests should wait for these conditions themselves, not for guessed delays.

Today the driver's login waits until CSGameSDK.isLogined is true and the stored user name matches. It then advances the main looper by 2100 ms so the success banner goes away, and finishes with idle(), which is a single ShadowLooper.idleMainLooper(). That only drains what is already queued on the main thread. The SDK's requests run as AsyncTasks on real background threads. A bulletin or play-time request fired by the login can still be waiting on the stub server when login returns. Its onPostExecute then runs during a later test, or after teardown. The pay guard is handled the same loose way. Callers sleep 2100 ms from their own last call, but the guard in ClickUtils remembers the last pay of any test, so a fixed sleep can be too short or needlessly long.

For the requests, I want a wait that knows when nothing is running. The SDK's tasks go through AsyncTask.SERIAL_EXECUTOR, which runs one task at a time and keeps the current one in its private mActive field, guarded by the executor's monitor. A null mActive means no task is running. I read it by reflection while holding that lock, then idle the main looper, and read it again. I only return when mActive was null both before and after the idle. The idle can post a new task: an onPostExecute may start another request. The second read catches that case. I give up with an AssertionError after 300 rounds of 100 ms, about 30 s. I rejected polling stub-server hit counts or fixed sleeps, because neither tells me the answer has actually been delivered on the main thread. The reflection relies on the executor's internal field name, which is a risk I accept in test code.

For the pay guard, I read ClickUtils.lastClickTime statically and sleep until 2100 ms after it. If that time has already passed, the sleep amount is negative, so the driver's sleep probably needs to treat that as no wait; I should check. Callers then change along with it. RealnameTest's fixed 2100 ms sleep gives way to this wait, and CSPayTest and the app driver's pay call it before paying. RealnameTest and CSPayTest settle in teardown so no answer leaks into the next test. The app driver's register settles after the login callback.

The timer test has the same shape: it sleeps and then asserts exact counts. It should instead poll until a condition holds, and allow one in-flight run after a replacement or cancel. Tests should show that a login or pay leaves no task active afterwards, and that back-to-back pays across tests are never dropped.